PersonInfo's static accessors have names that blur what they do. The gender listener seems to write the user's stored gender and fetch a generic view. The names should say that the gender is the pending edited value and the view is its text field. Callers should read correctly without any change in behaviour.

Right now the gender dialog listener compares the picked label with maleString and femaleString. It calls PersonInfo.setGender with "m" or "f", then writes the label into PersonInfo.getGenderView when that view is not null. A label matching neither leaves the gender as it is but still shows the text. The trouble is in the names. setGender sounds like it commits the profile's gender, when it probably only records the edit in progress. getGenderView says nothing about the view being a text field.

I am renaming these to setEditedGender and getGenderText, matching the birthday listener's setEditedBirthday and getBirthdayText. I am keeping the callers thin rather than moving the logic into PersonInfo. The mapping, the fall-through for unknown labels and the null guard all stay the same. PersonInfo itself has to rename its statics, and every other caller still needs a look for leftovers. A test should confirm that picking male or female stores "m" or "f", and that an unknown label changes only the text.